The dashboard widget Dagger modules, such as the social tabbed widget's, are standalone classes with no shared fragment-scoped foundation. Each one rebuilds the common fragment wiring, or lacks it. They should all rest on the app's common fragment feature module base, so bindings stay consistent across widgets.

Today SocialDashboardWidgetModule is a plain open @Module class. Its @Provides methods bind things like ISocialWidgetTabbedDataAdapter to concrete implementations, but it extends nothing. Whatever the shared BaseFragmentFeatureModule provides for a fragment-backed feature is therefore missing for SocialDashboardWidget. The club feed, contacts and social item widget modules have the same gap, so I'm making the same change across all of them rather than patching one.

The fix is to have the module extend BaseFragmentFeatureModule, typed on SocialDashboardWidget, and keep its own providers unchanged. I'm not copying the base's bindings into each widget, because inheriting them keeps every widget in sync when the base changes. I still need to check that nothing in the base clashes with bindings these modules or their components already declare, since duplicate bindings would fail Dagger compilation. I also need to confirm that the generic type matches the fragment each component is built for. A test, or simply a successful Dagger build, should confirm the widget's component resolves the inherited bindings alongside the data adapter.